Several methods in the My Car fragment use local variable names that are hard to read or misleading. Cached home-page data sits in locals called `homePage` that hide the field of the same name. Intents are named `intent`, `intent1` to `intent4`, `in8` and `in9`. Coordinates are `ld` and `ld2`, and a TextView is called `id`. The goal is to rename these locals so each name says what the value holds and no local hides a field. The screen must behave exactly as it does today: same requests, same extras, same cache handling.

Right now the fragment reads the cached `HomePageRsp` from `PrefCache` in three places and stores it in a local named `homePage`. The class also has a `homePage` field, which stays null until `setCarInfo` assigns it. One comment even warns that the local shadows the field. Anyone reading those blocks has to check which `homePage` is meant. The same problem shows up in `setCarInfo` and its sibling method. There a local `String primaryCar` holds the id stored under "Primary_carId", right next to `this.homePage.PrimaryCar.CarId`. The two names are easy to confuse, even though one is a stored id string and the other is a server object.

The rest is numbered or generic names. In the click handler these are `intent`, `intent1` to `intent4`, `in8` and `in9`. The zoom background uses `int i`, the marker listener uses `Object obj`, and the location code uses `float ld` and `ld2`. The device list has `childInflater2` and `deviceItem2`, with no first version in sight. The metrics code uses `localDisplayMetrics` and `mScreenWidth`. The m-prefix suggests a field, and so does `mCancelShareRequest`, yet both are locals. The unbind dialog names its title TextView `id`, which reads like a resource id.

My approach is renaming only. The cached data becomes `cachedHomePage`, and the stored id becomes `storedCarId`. Each intent is named after the screen it opens or the field it edits: `plateIntent`, `remarksIntent`, `seriesIntent`, `modelIntent`, `brandIntent`, `frameIntent`, `engineIntent`. The other locals become `bgIndex`, `extraInfo`, `latitude`/`longitude`, `deviceInflater`/`deviceItem`, `displayMetrics`/`screenWidth`, `cancelShareRequest` and `titleView`. I am not going to merge the duplicated branches in `ll_models` and `ll_car`, remove the double `getSerializable("info")` call, or change the "avatar_index" versus "mycar_bg" storage. Those would change structure or behaviour, and this pass should stay a safe, reviewable rename. The shadowing comment in the load method gets rewritten so it only says the field stays null until `setCarInfo` runs.

The risky part is the shadowing itself. Once the local is no longer called `homePage`, any later use of `homePage` in those same blocks silently points to the field and not the cached copy. I need to check each block through to its end, including the anonymous `BaseRequestCallback` bodies that follow. Nothing there may still refer to the cache under the old name. Every use I rename has to move to `cachedHomePage` together. The same care applies to `i` in the background method. The device loop keeps its own loop counter `i`, which is a separate scope, so that one is untouched.

No other file should need edits, because every renamed name is a local variable. String keys such as "Primary_carId", "mycar_bg", "avatar_index", "Latitude" and "Longitude" stay as they are. So do all intent extra keys and the default coordinate values.

For verification, the build has to compile cleanly, and a shadowing warning in the IDE should no longer appear for `homePage`. A test, or at least a manual pass, should confirm that behaviour is unchanged. Each click target should start the same activity with the same extras. The cached page should still be drawn only under the existing conditions: a non-null `PrimaryCar` with `car_share` false, `defaultChanged` false with a non-empty `SecondaryCar`, and in the devices-tab reload whenever a cached page exists. The default location should still fall back to the same coordinates. Cancel-share should still send `Type` as the text form of the car type.